The video item model keeps auto-play, play status, waiting-to-play and play position as fields, but most of its accessors ignore them. The play status getter returns nothing, the play state is always 0, and toast, readiness, caching and portrait checks all answer false. So the player and the list cannot tell whether an item is playing or paused, where to resume, whether it is ready, or whether to show an error toast. Every item must report its real state and answer these questions from its own data, so playback, resume and error feedback work.

Today the setters store autoPlay, playStatus, waitingToPlay and playPosition, but nothing reads them back. getPlayStatus and getPlayListener are void and empty, and getPlayState returns 0. shouldShowToast, isReadyToPlay, isCacheMedia, isPortraitVideo and shouldRetry all return false, and there are no getters for autoPlay, waitingToPlay or playPosition. Whatever the player writes into an item is lost, so a status of 3 for playing or 5 for completed is never seen again. PlayStateUtils.isPlaying and isIdleOrEnd (0 or 5) are being made to test real values, so they need a real status to test.

I will give each field a plain getter. getPlayStatus will return an int, and getPlayState will return the same value, because some callers read it under that name and a second field would drift. The decision methods will come from data the item already has. shouldShowToast will be !autoPlay, so failures the user caused are toasted and auto-play failures stay quiet. isReadyToPlay will be a non-empty getPlayUrl(), so items that fetch the URL later are not treated as ready. isCacheMedia will be !live, since a live stream has no end to cache. isPortraitVideo will be videoType == 8. I am leaving type 9 out on purpose, because the player probably lays it out itself. I prefer these to per-subclass overrides, because the class is abstract but the rules need only its own fields.

I will remove getPlayListener and shouldRetry, because they were empty stubs with no real behaviour. Any callers still need a look. I also need to check that TextUtils is imported and that live, videoType and getPlayUrl exist on this class as I expect. Changing getPlayStatus from void to int should not break callers, though any subclass that overrides it would need to change.

Tests should check a few things. Setting a status makes getPlayStatus and getPlayState return it. The toast follows the inverse of autoPlay. An empty or null URL is not ready. A live item is not cached. Only type 8 counts as portrait, not 9. Position and waiting flags round-trip through their getters.